The text request fetcher still declares the value from `getTextRequest()` as `TextRequest`, but that getter now hands back a `FlowSnapshot`. Both text fetch paths therefore no longer compile. The file needs to use the current type so text fulfillment builds and runs again.

In two places this class reads `request.state.getTextRequest()` (or `result.getTextRequest()`) into a local declared as `TextRequest`. The first is the non-voice branch, where the fetch-start listener fires before the query fetch is created. The second is `fetchOnlineFulfillmentForText`, where a gate may swap the value for a rebuilt one that combines the conversation delta with car-type metrics. The getter on `FetchRequestData` probably returns `FlowSnapshot` now, so these declarations no longer match it.

The simplest fix is to change the local type to `FlowSnapshot` in both spots. Casting or converting back to `TextRequest` would only add coupling. The later code that uses `textRequest`, including the rewrite after the gate and whatever the rebuilt request is assigned from, still needs a look to confirm it accepts a `FlowSnapshot`. A test should check that text fetches with the gate on and off still fire the start listener and reach online fulfillment.